The paging tests in WalletTest, and the same tests in MeTest, DiscoverTest and OrderTest, each spell out two scenarios step by step. One is a load-more that fails with the 网络错误 toast and is then retried. The other is a refresh that fails while a load-more is still pending. The copies can drift apart and make the tests hard to read. Each scenario should be written once, shared, and named for what it checks.

Today every screen's test repeats the same steps inline. For the failing load-more, it calls onComplete, waits for ShadowToast's latest text to be 网络错误, calls onComplete again, and waits for the screen's loaded condition, which is 12 rows in WalletTest. For the refresh that fails mid load-more, it sets failPage[0] to 1, clears served, fires onComplete and then onRefresh, waits until served holds two entries, and settles. The only parts that differ between screens are the two callbacks and the "loaded" condition. So the shared test host, AppHost, is the natural place to hold these steps. It already offers waitFor, settle and failPage. I will pass the callbacks as Runnables and the condition as a BooleanSupplier.

The toast check then moves into AppHost, which needs to import ShadowToast. In WalletTest that import may become unused and should be checked. The order of load-more before refresh has to stay exactly as it is, because that order is the race the second test exercises. Each test's own assertions, such as 12 rows in WalletTest, stay in the test and now pin down the same behaviour through the helpers.